The repository's camera-note methods are being renamed so they can be told apart from the voice-note and text-note methods. The camera notes view model still calls the old names, so it needs to be brought up to date. Camera notes must behave as before: updating, listing notes by date, loading a single note, deleting one note and clearing all notes.

ActivityCameraNotesTextViewModel sends all of its camera-note work through MyDataRepo inside viewModelScope. It currently calls updateCameraNote, getCameraNotesByDate, getCameraNoteById, deleteAllCameraNotes and deleteCameraNote. In the repository these are becoming updateCameraNoteDetails, getCameraNotesForDate, getCameraNoteByIdLiveData, clearCameraNotes and removeCameraNote, the same way the voice-note methods are getting type-specific names. VoiceNotesViewModel is being updated in parallel, so I follow its pattern here. Most of the calls keep their arguments and only change name. The call that actually changes shape is loading a single note: updateVoiceNote is no longer assigned from a returned value. The new method takes a callback, and I set updateVoiceNote.value inside that callback.

That callback is the part I need to check. Before, the assignment ran on the main-bound viewModelScope coroutine. Now it happens wherever the repository calls the lambda, so I need to confirm that getCameraNoteByIdLiveData calls it on the main thread. If it calls it from an IO context, LiveData.setValue will throw. deleteNoteById and the rest of the file probably need the same renaming pass. A test should check that getNoteById ends up publishing the note through updateVoiceNote, that getNotesByDate replaces allNotesLiveData, and that each delete path reaches the matching DAO call.